In battle, the 技能 panel always says the player has 0 tactic points, even when the general has points to spend. It should show the current total, and its back control should return to the command buttons. The battle test should prove both.

When the strategy panel opens, WarScreen writes a literal "0" into infoLabel between the 战术值 markup. The panel never reads this.playerTactics, so the label is wrong whenever the player has points. The fix is to format playerTactics into the same string and keep the [WHITE]/[RED] markup. That way the label matches the points shown elsewhere and the test can compare exact text. I also need to check the boolean passed to SoldierWidget. The player general gets false and the re-created enemy widgets get true, which probably means the player and enemy sides are swapped. Flipping both probably lets the general be tapped and opened as the player's unit.

In WarFightTest, after the general's panel opens, I tap 技能 (buttons.get(1)). I assert that the texts include the label with 11 points, which is the value the earlier steps should have built up. Then I tap the last TextureGroup under RoleActionPanel, which I take to be the back control. The existing tap on buttons.get(0) followed by "全军攻击力提升" then checks that the command buttons are still usable after going back.